The sort column and sort direction for the stock lists are passed around as bare integers such as 1–5 and 1. That makes the code hard to read and lets the screens quietly drift apart on what each number means. All these places should use one shared, named set of values, with no change in behaviour.

Right now MainViewModel keeps lastFullListOrderDirection with a starting value of 1, and lastFullListOrderTab starts at -1. The fragments and StockOrderDelegate pass 1 through 5 into StockOrder.orderStockList and branch on those numbers in getLastOrderImageView, though StockListFragment's version lists only 2 through 5 and leaves 1 to its else branch. Those numbers have to stay the same across screens, since the screens share the stored tab value. A comment in StockOrderDelegate already warns about this. I want named constants on StockOrder and will replace the literals with them. I'm choosing constants over an enum because the values travel as Int through orderStockList and the view model, and an enum would ripple into every signature.

In the view model, the direction should start at StockOrder.ORDER_STATUS_NORMAL. That constant has to equal 1, the current starting value, so the first tap behaves exactly as it does now. The column constants must likewise keep the values 1–5, and the -1 tab sentinel stays as it is. Other screens that still use literals probably need the same sweep. A test should confirm that the constant values match the old numbers and that sort order is unchanged.